Tap-to-focus in the camera screen misbehaves. A single tap sets the focus area again for every touch event, including moves and the release, rather than once. Tapping while the camera is waiting to finish focusing before it takes a picture restarts focusing. Tapping near the right or bottom edge can produce a focus area that runs past the allowed coordinate range. Each tap should focus exactly once. Taps during a pending focus-then-capture should be ignored, and the focus area should always stay within bounds.

Right now `touchListener` calls `focusOnTouch` for every MotionEvent it receives, so one tap fires the focus logic on down, on every move and again on up. I want it to run only on ACTION_DOWN. The listener still returns true so the gesture stays consumed. There is a `focusState` field, and a value of 2 appears to mean "waiting for focus to complete and then capture". A tap in that state repositions the focus rectangle and presumably issues a new autoFocus request, which would interfere with the pending capture. So I return early when `focusState == 2`, before `positionFocusRectangle` is called. I should check where `focusState` gets set, to confirm that 2 is really that state and that it is cleared afterwards, or taps will stay blocked.

In `computeFocusRect` the top-left corner is clamped to -1000..1000, but the rect spans from there to `left + areaSize`. A tap near the right or bottom edge can therefore yield a right or bottom value above 1000, which Camera.Area rejects. Clamping the upper bound to `1000 - areaSize` keeps the whole square inside the range without shrinking it, which is better than clamping the far edge separately and distorting the area. The comment should say this. Tests should cover: taps at the screen corners give rects inside -1000..1000 with width `areaSize`; one tap leads to one focus call; and a tap while `focusState` is 2 does nothing.